The product detail binding does not line up with its parent address-details binding. It refers to its bound address summary by a field name that probably no longer matches the one the parent class declares. The setter, the rebind pass and the click handler should all use the parent's field, so the bound model shows up consistently and the class builds again.

Right now `setViewModel` stores the `AddressSummary` in `this.viewModel`. The rebind pass reads that field into a local to fill text and visibility. `onItemClicked` reads it again at click time. The parent `AddressDetailsBinding` probably holds the bound model as `mViewModel`. Several other bindings in the project are being moved onto their base class's field names in the same way, sometimes in the opposite direction. So this class is likely pointing at a name that does not resolve to the inherited field.

I'll point all three accesses at `mViewModel`. I don't want a private `viewModel` field in this class, because it would shadow the parent's field and anything reading the parent's field would see null. The behaviour stays the same. `setViewModel` still sets only flag 0, so the click listener is not reattached. That is fine because the click reads the field when it happens.

A test should check that after setting a model, the texts come from it and a click reaches it. After `setViewModel(null)`, the texts should be null, the visibilities false, and a click should do nothing.